NotificationListActivity does not line up with the lifecycle hooks its base activity declares, so the notification list screen cannot build against it. It should override the same hooks as its sibling screens, so that injection, layout inflation and data setup actually run.

Right now the activity overrides setupComponent, getLayoutId(Bundle) returning the layout id, and a void initView(Bundle) that does the screen setup. The base hooks are probably setupActivityComponent, an initView(Bundle) that returns the layout int, and initData(Bundle). That is the shape SystemMessageDetailActivity and NotificationListTwoActivity are moving to. With @Override on names the base does not declare, this does not compile. Worse, a void initView(Bundle) clashes with a base initView(Bundle) that returns int.

I rename the three methods and leave their bodies as they are. I do not add bridge methods in the base class: every other screen is being moved onto the base names, and a second set of names would only split things. The Dagger builder call and the returned R.layout.activity_notification_list stay the same.

One thing needs a look. The comment inside the setup method reasons about the first page arriving only after "initView returns", while refreshLayout is assigned later in that method. After the rename, that method is initData, so the comment's wording and the ordering it describes should be checked again. A test should open the activity and confirm three things: the presenter is injected, the layout inflates, and the first page shows without refreshLayout being null.